The hypertext-ad and word-data handlers in AdUtils reach into HyperLinkTextManager through members with unreadable names. Nobody can tell what they mean or search for them. Give the switch-on method, the word list and the result limit clear names so the code can be read and maintained. Behaviour must stay exactly the same.

Two commands in the switch touch HyperLinkTextManager. For "show_hypertext_ad", AdUtils passes the raw param to a static method whose name is unclear. For "request_word_data", it clears a static list, parses page_limit with Integer.parseInt into a static int, and adds every entry of the "list" array to that list. The names tell a reader nothing. From how they are used, they are a setter that turns the feature on or off, the word list, and the maximum result count, so I'll call them setEnabled, words and maxResults. This is a pure rename. The order of clear, parse and addAll and the try/catch stay as they are, and the existing comment about a failed parse leaving the list empty still holds.

The declarations in HyperLinkTextManager have to be renamed at the same time. Any other callers of the old names probably need updating too, so I'll search the project for them. The compiler will catch any I miss. A test should feed "request_word_data" a valid JSON payload and check that words holds the list entries and maxResults holds page_limit. It should also check that "show_hypertext_ad" still reaches setEnabled with the same param.